On the home screen's 本地 tab, the area button never appears while the user scrolls the column list, even when the config turns the area button on. The topic list already shows the home pager's area button when you scroll back toward the top and hides it when you scroll down. The column list should behave the same way so users on 本地 can reach the area picker. Pressing the button should open the area dialog. Picking an area should show that area's rows and make it the current column. A test should check this through the real button, not by calling the dialog directly.

Today NewsColumnListFragment sets up columnListView with a loading color, a refresh listener and a get-bottom listener, and registers no scroll detection. Whatever NewsViewPagerFragment does with btn_check_home_location, nothing on this list tells it to show or hide the button. So on 本地, which opens on the user's city, the button stays hidden. The existing Job 17 test only passes because it goes around the button and calls local.showHomeLocationDialog() directly, after switching columns with AppHost.column.

I want to copy what the topic list does and not invent new behaviour. Once the list view is set up, if readApp.configBean.ListFunctionSetting.isAutoCheckLocationColumn is on, the parent fragment is a NewsViewPagerFragment, and that parent's isAutoCheckLocation is set, I register an OnDetectScrollListener. Its onDownScrolling calls parentFragment.showLocationBar(true) and its onUpScrolling calls showLocationBar(false). I handle both overloads of each callback. The guards matter. A column list hosted anywhere else, or one under a pager that isn't auto-checking location, must not get the listener. I am relying on the pager to show the bar only on its location tab, as its existing contract says. That still needs a look, so other tabs don't start flashing the button.

The test should follow the path a user takes. Tap 本地 in home_bottom_bar and wait for 江畔夜跑路线开放. Check that the button is hidden at first. Scroll down by half the list height, wait, and check it is still hidden. Scroll back up by a quarter and wait for it to show, with the text 定位. Then performClick it. The dialog should list exactly 城事, 河西, 江畔. Picking index 1 should show both 河西码头翻新 and 河西菜场周末早市, and getColumns2() at getCurrentPosition() should be 河西. That proves the rows come from the chosen column and not just a single matching string.